When loading the services list times out, the automatic retry misbehaves. The loading indicator and event tracking for the new attempt get closed right after it starts. Once all retries have failed, later loads no longer retry at all. Each retry should report its own duration cleanly, and every fresh load should get the full set of retries again.

In the socket-timeout branch of onFailure, while tryFlag < 3 the code calls call() first and only then increments tryFlag. It then falls through to the shared hide(), endTrackEvents() and Log.d calls. The new attempt has probably already called show() and startTrackEvents() by then, so the old attempt's cleanup closes the new attempt's indicator and tracking. The counter is also bumped after the retry starts, though the nearby comment expects the next attempt's callback to read it. When retries run out, nothing resets tryFlag, so it stays at 3 and the next separate load gets no retries.

I'll change the retry branch to increment tryFlag first, then hide, end tracking and log for the current attempt, then call() and return so the shared cleanup no longer runs afterward. This is simpler than reordering the shared tail. In the exhausted branch I'll reset tryFlag to 0 before setting reason G00006, and update both comments to match. A test should fake repeated timeouts and check three things: show and hide stay paired for each attempt, exactly three retries happen, and a later load retries again.